Several screens bind their layout by returning the literal 11 as the data binding variable id. This works only as long as the generated id for the view model variable happens to be 11, and it would break quietly if the layouts' variables change. The edit-video screen also keeps its own copies of the sticker and music request codes, which already live in the sticker and music fragments and could drift apart. Parameters named `i` and `view`, a leftover unused read and stray semicolons make the code harder to follow. Clean this up without changing any behaviour.

Right now `getBindingVariable()` returns 11 in EditVideoActivity, and the same literal appears in MainActivity, EditImageActivity, AddTextActivity, MusicActivity, MusicFragment and StickerFragment. The base classes probably pass this number to the binding's `setVariable`. That means the `viewModel` variable is bound only because its generated id is currently 11. The data binding compiler already generates that id, so I will reference the `viewModel` entry of the project's generated binding ids in every one of these overrides. If the set of layout variables changes, the id then follows it automatically.

The request codes have the same duplication problem. EditVideoActivity declares `codeSticker = 111` and `requestMusic = 234`, and `onActivityResult` compares against them. StickerFragment and MusicFragment each hold the same values as private companion constants, and their doc comments already say EditVideoActivity reads results under those codes. One option is a shared constants holder, but the fragments already own these codes and document them. So I will make the companion constants non-private and have the activity compare against `StickerFragment.CODE_STICKER` and `MusicFragment.REQUEST_MUSIC`, then delete the two activity fields. The branch order stays the same. The edit-image code `codeRequest` is the clicked item index and is still tested first, so it still wins when an index equals 111 or 234. I will update the comment that explains this so it names the fragment constants.

The renames need care because some of these functions are overrides. Kotlin warns when an override's parameter names differ from the declaration, and named arguments would resolve against the interface. So `onProgressChange(i)` becomes `percent` in CreateEvent's listener interface, in the anonymous implementation in EditVideoActivity, and in CreatingTest's implementation. `onItemClickListener` and `onValuesSeekBarChanging` take `viewType` instead of `view`, both in OnHandlerChangeStickerTextListener and in the activity. `view` suggests an Android View when the value is really a `ViewType` enum. `onDone(imagePath)` becomes `result` in EditImageActivity and AddTextActivity. In AddTextActivity that value is edited text, not a path, and in EditImageActivity the old name shadowed the `imagePath` property. The loop variables over text and image mask lists and the parameters of `handlerCheckShowTextTime` and `handlerCheckShowImageTime` become `model`. They hold TextMaskModel and ImageMaskModel values, and `i` reads like an index. The arithmetic in `onProgressChange` and the percent-to-time mapping in `onValuesSeekBarChanging` stay exactly as they are.

A few small cleanups go along with this. In the save path, `val model = mPhotoMovie.photoSource` followed by a bare `model.sourceData` does nothing useful. I am removing it on the assumption that the getter has no side effect, which still needs a quick look before I rely on it. `handlerRequestMusic` can build `Music(file.name, file.path)` directly instead of through two temporaries. Trailing semicolons in `onActivityResult` and `handlerSeekBarFilter` go away.

Elsewhere in the same pass: MainActivity drops unnecessary safe calls on its non-null binding, and OnTouchClickListener should take `View.OnClickListener` rather than the generated callback class. Other call sites, including the music folder event's renamed property, need checking so the build stays green.

For tests, the existing CreatingTest must compile with the renamed parameter and still pass. The important thing to pin down is that each screen still receives its view model through binding, for example by launching the activity and asserting that the binding's `viewModel` is set. A dispatch test should check that results with the sticker code and the music code reach their handlers. It should also check that a `codeRequest` equal to either value still goes to the edit-image handler.